The delete-confirmation handler in the photo viewer holds the photo being removed in a one-letter variable, `t`. That makes the handler harder to read than it needs to be. As part of a wider readability cleanup across the fragments, it should get a descriptive name, and delete behaviour must stay exactly as it is.

In the dialog's onClick, the handler takes the photo at currentPosition from photoList. It removes that photo's path from ImageHelper and then removes the photo from the list. Next it notifies the pager adapter and updates the position text. Only then does it delete the file through ImageHelper.deleteFile, using the content resolver and a File built from the saved path. The code calls this object `t`, which says nothing about what it is. That matters here because the same reference is used three times and has to outlive its removal from the list, so the file can still be deleted at the end.

I'll rename it to `photo` everywhere in the handler and change nothing else. The ordering explained in the comment stays as it is: remove from the list, then notify, then delete the file. This is a pure rename, so there is nothing new to test. Any existing check on the delete flow should still pass.